Rotating the device, or otherwise recreating the overlay activity, while the settings or about page is open stacks a second copy of that page on top of the restored one. Users then need extra back presses to leave. Each page should appear only once after recreation.

Right now loadSettings always builds a new SettingsFragment and commits it into mSettingsFragContainer, adding it to the back stack. The about-page path does the same with a fresh AboutSettingsFragment. When the activity is recreated, the fragment manager restores the previous fragment and back stack by itself. These load methods are probably called again from onCreate, so a second transaction is pushed each time. The comment about back presses explains the result: every extra entry costs another press before the overlay closes.

I'd rather not route everything through a savedInstanceState null check, since both methods also make the container visible and the about path sets the app bar title, and that work still has to run. So I keep the view setup and return early before creating a fragment. For settings, any fragment already in the container is enough to skip. For about, I skip only if the existing fragment is an AboutSettingsFragment, so opening it over settings still works. A test should recreate the activity on each page and check that the back stack depth does not change.